The address list adapter misspells its view holder as "Hodler", in both the nested class name and the local variable inside getView. The other adapters and popups share the same kind of sloppy naming. The misspelling is confusing to read, hard to search for, and inconsistent with the usual Android "holder" pattern. It should be spelled correctly throughout, and the address rows must render exactly as they do today.

In ManageAddressAdapter.getView, a row is inflated from address_manage_item when no view is recycled. Its four views are looked up once, stored in a "Hodler", and attached with setTag. A recycled row gets the holder back with getTag. The row then shows the default check mark when the status is "2" and hides it otherwise, and sets the name, address and phone text. The behaviour is fine; only the name is wrong. It appears as the nested public static class and as the local variable, so the class, every use and the casts all have to be renamed together.

I am renaming to Holder rather than ViewHolder, the name MainListAdapter uses. That only swaps two letters of the current spelling and needs no wider change. Because the class is public static, other code could in principle refer to ManageAddressAdapter.Hodler. Probably nothing does, but I still need to search the project before renaming so the build does not break. Nothing else changes: the visibility branch that hides the mark on recycled rows stays, and so does the existing behaviour where a null status entry throws.

This is a pure rename, so the compiler is the main check. For a quick manual or UI test, scroll a list where only one address has status "2" and confirm the check mark stays on that address alone. Also confirm the name, address and phone fields still appear in the right views after rows are recycled.